The settings tab gives no way to log out. Users who want to sign out of the app have nowhere to do it, so the tab should offer a "Log out" action. It should ask them to confirm before logging out, the way removing the account already asks.

Right now OtherScreens draws the settings menu through SettingsScreenContent with onClick as the event handler. It then calls ServiceLocator.bindHandler with the state and that same handler. The class comment names only the remove-account question as a dialog. No entry sends anything about logging out. I am adding a primary button under the menu, labelled with the settings_text_item_logout string. Tapping it sends ShowLogoutDialog to the view model through Screens.send, so the button only opens a question. It does not log out at once. I could add another menu kind in SettingsActionInvoker instead, but a separate button keeps "Log out" visually apart from the menu rows.

Screens.settingsDialogs also has to show the logout confirmation while state.showLogoutDialog is set. It sends ConfirmLogout or HideLogoutDialog. The view model probably needs those events and the state field, and that still needs a look. A test should check three things. Tapping the button sets showLogoutDialog. Confirming sends ConfirmLogout. Dismissing hides the dialog without logging out.